When a MealPlanWithPaymentCard is built through its constructors, the delivery and pickup availability flags are lost. They come back as default false, even when the caller passed true. As a result, screens that read these flags can't tell whether delivery or pickup is offered for the meal plan. The constructors should keep the values they are given.

Two constructors of MealPlanWithPaymentCard take isDelivery and isPickup as parameters, but neither one assigns them. Each copies the card lists, timeSlotsResponse and isDeliverySelected, and the first also copies deliveryTimeSlotResponse. The isDelivery and isPickup fields therefore keep their default values, probably false for primitive booleans or null for boxed ones. Any consumer checking whether delivery or pickup is available gets a wrong answer no matter what the caller passed. The fix is to assign this.isDelivery and this.isPickup in both constructors, next to isDeliverySelected.

This is a missing-assignment bug, so I'm not changing the signatures or adding setters. Callers already pass these values, and the constructors should simply keep them. Other constructors in the class, if there are any, still need a look for the same omission. A test should build the object through each of the two constructors with isDelivery and isPickup set to different values. It should then check that the getters return exactly those values, including the case where one is true and the other false.